The callbacks on the top bar's left, right and title buttons are named onClick2, onClick3 and onClick5. These names say nothing about which button fires them, so every screen reads poorly and is easy to wire up wrongly. They should get names that say which button each one handles.

Each screen that uses CustomTopView registers three anonymous listeners: LeftClickListener, RightClickListener and TitleClickListener. Their methods are onClick2, onClick3 and onClick5. The numbers carry no meaning, so the body has to be read to tell back from add-friend from scroll-to-top. In NewFriendActivity the left handler hides the keyboard and finishes activities, the right one opens AddFriendsActivity, and the title one guards with ClickUtils.isFastDoubleClick(200) before moving the list to the first row. I am renaming the methods to onLeftClick, onRightClick and onTitleClick. Wrapping them in plain View.OnClickListener would lose the typed distinction between the three.

The rename only works if the interface declarations in CustomTopView and every implementer change at the same time. That includes NewFriendActivity, the group member add, remove and gag screens, RecentChatActivity, SearchFileActivity and SetGroupMemberGagTimeActivity, plus any others I still need to find. Any implementer I miss will fail to compile because of @Override. The handler bodies stay exactly as they are. A compile across the whole project is the main check, and a click test on each button should confirm the same behaviour as before.